The search results screen misbehaves after errors and sort changes. Tapping retry on the error view does not reload the search: it asks for a later page, so results are skipped or out of place. After a failed request, scrolling never loads more, because the list still thinks a load is running. A later page with no goods list can crash the screen. Follow-up requests can also use a stale sort field or direction, since the sort chosen when searching is not always remembered. Retry should start the search again, errors should not block paging, and paging should keep the current sort.

Right now the retry listener set up in initError reads the search box text and sends a SearchAPI with ++mPageNo. That moves the page counter forward, even though nothing on the current page loaded. The error view replaced the list, so retrying a later page makes no sense. I will have retry ask for page 1 with the box text and the current mOrderBy/mOrder. The response handler probably treats page 1 as a fresh list, and the comment should say that the reply replaces the list. I am leaving mPageNo as it is. Resetting it on a page-1 reply is probably the handler's job, and I still need to look at that.

The loading flag gets stuck. isLoading is cleared only in the append branch of the success handler, after addData. onErrorResponse only sets status 3, so one failed load-more blocks every later one. I will clear isLoading in onErrorResponse as well and update the comment to match. The same append branch calls format on body.goodsList with no null check. An end-of-results page with no list would throw there, so I will pass an empty ArrayList instead. That still runs addData, clears isLoading and reads body.end.

The sort state drifts. search(keyword, orderBy, orderType, pageNO) sends its arguments but never stores them. Paging and retry then go out with whatever mOrderBy/mOrder held before. I will store both fields in search(). In the default "zx" handler, the request always sends order 1. mOrder is set to 1 only inside a condition there, so I will set it to 1 without the condition, to match what was sent. Tests should check four things: retry after an error requests page 1, not mPageNo+1; load-more works again after an error; a later page with a null goodsList appends nothing and does not crash; and a load-more after search() or the default button uses the same orderBy and order as that request.